The developer settings main view model no longer lines up with the code around it. Its state uses older field names for the pending screen, the toast/error text, the toggle flags, the FCM token and the impersonated user. It also calls getter/setter pairs on the developer config store and the push token store, builds its list rows with outdated parameter names, and starts its async load in an older style. The view model should follow the current naming and APIs so the developer settings screen builds and works as before: same toggles, same navigation reset, same list rows.

Today the view model seeds its state in init by copying in `currentScreen`, `errorMessage`, `trackingToasterEnabled`, `showPostIdsInNewsFeed`, `showCommentIds`, `deviceFcmToken` and `privateScreenshotEnabled`. It reads each value through calls such as `getTrackingToasterEnabled()` and `pushTokenStore.getFcmToken()`. Every toggle handler flips a value with a `setX(!getX())` pair, reads it back, and copies it into state while resetting `currentScreen` to NONE. The async load runs through `execute(single)` and writes `impersonationUserId` and `isDogfoodUser`. The list builder passes `subTitle` and `iconRes` to `DevSettingsListItem`.

The cause is drift. The state class probably now calls these fields `nextScreen`, `toastMessage`, `isTrackingToasterEnabled`, `isShowPostIdEnabled`, `isShowCommentIdEnabled`, `fcmToken`, `isPrivateScreenshotEnabled`, `userId` and `isDogfoodEnabled`. The config store and push token store probably expose Kotlin properties rather than Java-style accessors. `DevSettingsListItem` probably takes `subtitle` and `avatarRes`. I need to check each of these against the real declarations before relying on them. `nextScreen` also describes the field better: it holds a navigation request, not the screen being shown. The KDoc on `onNavigated` and `setNextScreen` should use that name too.

I'm doing a rename and leaving the behaviour alone. For each toggle I'll write `store.x = !store.x` and then copy `store.x` back into state. That keeps the existing rule that state shows what the store holds, not a value computed locally. The comment in the tracking toaster handler states that rule, so it has to stay true. I could flip the value in state and write it out, but that would change where the truth lives, and that is outside this task. `onEnablePrivateScreenshotClick` keeps pushing `true` to `piiModeState` on every toggle, as its comment says. For the load I'll use the receiver form, `single.execute { ... }`. The reducer body stays the same: MvRx calls it for loading, success and failure. `it()` is non-null only on success, so the override counts fall back to 0 and `userId` to "". The dogfood flag still comes from `appConfigurationStore.isDogfoodUser`; only the state field it lands in gets a new name.

A few edge cases. The override counting filters on `declaredOnLocal`, `declaredOnServer` and `localValue != serverValue`, and none of that changes. `apiServerName` keeps its name and its `?: ""` fallback. `setNextScreen` has a parameter called `nextScreen` that now matches the state field, so in `copy(nextScreen = nextScreen)` the left side is the named argument and the right side is the parameter. That resolves correctly, but a reader should know it is intentional. `isChaosNeighborEnabled` and `isNotificationPayloadActionEnabled` already have matching names, so only their store reads change.

Other code has to move in step. The fragment or controller that reads these state fields, any layout bindings, and other callers of the store accessors need a look. The Epoxy generated models for the header, feature config and A/B test rows are arriving alongside, so the list building code probably depends on them. I'll grep for the old field names and for `get`/`set` calls on the store across the module.

For tests, I want to pin down the following. After init, each state flag equals the store's property value, `fcmToken` equals the push store's token, `toastMessage` is null and `nextScreen` is NONE. Each toggle inverts the store value, copies the new value into state and resets `nextScreen` to NONE. The private screenshot toggle emits `true` on `piiModeState` in both directions. `onNavigated` clears `nextScreen` and `toastMessage`. While the load is pending or after it fails, both counts are 0 and `userId` is empty. On success, only configs declared on both sides with differing values are counted.